The praise button on the user profile sends its request through the app's timer manager accessor, yet praise is a message operation. The call should go through the message manager, matching the other message calls. Readers then do not mistake a timer component for the one sending praise.

When no praise request is pending and the account response has loaded, PraiseClickListener calls praiseSomeone on whatever mApp.getTimerManager() returns. It passes the account id and both GPS infos, stores the returned sequence number in mPraiseReq, and starts the button animation. The same activity already stores getTimerManager() as mMsgMgr and registers message callbacks on it. So that accessor probably returns the message manager under a misleading name. Elsewhere in the app, other accessors (settings, image, base, ad, config center) are also being renamed to describe what they return. A separate getMessageManager accessor probably needs to exist or be renamed in the app class. That part still needs a look.

I am only swapping the accessor and leaving the call itself alone: same arguments, the same mPraiseReq == 0 guard, the same null check, and the same animation. Every other getTimerManager() caller has to move too. That includes shield, wall, surrounding and search callers, or the build breaks. A test should pin down that a click sends exactly one praise request through the message manager and stores its sequence number. A second click while that request is pending should send nothing.